The plan-journey deep link handler is out of step with the newer planning stack. It still depends on the old geocoder. It logs through a dispatcher call that looks wrong, refers to the home place under an outdated name, and reads a failure's error through an accessor the current result type may no longer provide. It also treats the destination address as optional, although the destination is required. Move the handler onto the current geocoder and result APIs so deep links that plan a journey keep building and working alongside the reworked journey planner.

The handler implements UriLoader<List<RouterTransaction>> and builds a Single of router transactions for a plan-journey link. For the origin, it uses the given coordinates when both are present, reverse-geocodes a label on the default dispatcher when there is no address, and otherwise falls back to PlaceSelection.HOME. Reverse geocoding goes through the injected Geocoder and returns Result<Address>. extractAddress turns a Success into the address summary, or an empty string, and throws on Failure.

The surrounding code is moving to Geocoder2. The reworked PlanJourneyViewModel already takes a Geocoder2, and other code reads a failure's cause as result.exception. I switch the constructor parameter to Geocoder2 and throw this.exception in extractAddress. I expect the Result<Address> shape to stay the same. I change the logging call from dispatcher.o to dispatcher.debug and the fallback to PlaceSelection.home. Both names still need checking against DispatcherSet and PlaceSelection. I make toAddress a non-null String in the request builder and in createSearchSet. The function's doc says it returns null when the destination address is missing, so callers should already have checked it. That widens nothing, but I still need to look at every call site so that none passes a nullable value. The module that builds this handler must now supply a Geocoder2.

A test should cover three cases. First, a link with only destination fields still resolves the origin to the home place. Second, when coordinates are given without an address, the geocoded summary becomes the origin label, and a null summary gives an empty label. Third, a geocoding failure propagates the failure's exception through the Single and does not swallow it.